Fragments that build their component through Hilt's FragmentComponentManager, as BaseHiltFragment does, cannot yet reach our hand-written fragment component. Hilt's fragment view model factory lookup then fails. Fragment view models should resolve through the fragment component, just as activity view models already resolve through the activity component.

FragmentComponentImpl already implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the fragment injectors. Unlike ActivityComponentImpl, it does not carry Hilt's GeneratedComponent marker. DefaultViewModelFactories.getFragmentFactory reads the entry point off the fragment's component manager, probably through Hilt's EntryPoints lookup. I expect that lookup to refuse any component that is not a GeneratedComponent, so the fragment path breaks even though the entry point method exists. Adding the marker interface is the smallest fix, and it matches how the activity component is declared. I see no reason to wrap the component or change the lookup.

The marker is not enough by itself. FragmentComponentManager gets its builder from the activity's component, so ActivityComponentImpl also has to implement FragmentComponentBuilderEntryPoint and return a FragmentComponentImpl.Builder over the parent container and itself. The test host activity needs to become a FragmentActivity so it can add a fragment. The test should attach a fragment whose manager is a FragmentComponentManager, obtain a view model through ViewModelProvider(fragment), and check that it came from the fragment's own factory path rather than being the activity's instance.